The item-click and value-forwarding listeners each implement a `Consumer2` interface, and that interface is imported from a different package in almost every file. These classes should implement RxJava's `Consumer<Any?>` directly. Then they can be passed straight into Rx subscriptions and share one consistent consumer contract.

Right now `SplitToneItemClickListener` implements `BaseListAdapter47.ItemClickCallback` plus `Consumer2<Any?>`, imported from `app.functions`. Its siblings pull `Consumer2` from `app.callback`, `consumer`, `jo`, `functions`, `reactive` and others. Some of them use it raw and some generic. Those scattered look-alike interfaces are the whole problem. Each class only needs a one-argument `accept`, which is exactly what `io.reactivex.functions.Consumer` gives. So I'll point every listener at that one type instead of picking a local `Consumer2` and making it canonical. In Kotlin the type is `Consumer<Any?>`. The Java classes such as `DelegatingConsumer` and `ForwardingConsumer` can keep using the raw `Consumer`.

In this file the change is the import plus the supertype. The `onItemClick` logic stays as it is. I still need to check that `accept` here matches Rx's signature. Rx's `accept` declares `throws Exception`, which matters to Java callers but not to Kotlin overrides. Other files also need some nearby import fixes, like `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A compile of the whole module is the real test, and after that a check that each listener can be subscribed to an Rx stream and still forwards values to its target.